The add-child screen's user-id argument key has no single named definition shared by the code that writes the fragment's arguments and the code that reads them. A typo on either side silently loses the id. I want one documented key, declared the same way as the other screens' argument keys.

This file defines AddChildrenFragment, which is built through newInstance with the user id put into a Bundle. The sibling screens are moving their argument keys to documented top-level constants, so I am doing the same here. I will add a file-level const holding the same "USER_ID" string, with a KDoc naming newInstance as its writer. I am also adding an explicit @file:JvmName("AddChildrenFragmentKt"), which pins the generated facade class name for Java callers even if the file is later renamed. I keep the string value unchanged. Arguments restored from saved state were written under the old string, so changing it would drop them.

ChildrenFragment, in the parent package, gets its own USER_ID with the same value. The two live in different packages, so they do not clash unless one file imports both, which still needs a check. Every read of the key in this fragment should also use the constant. A test should build the fragment through newInstance and confirm its arguments return the user id under this key.